The home-page album strip view does not build against the libraries the app uses. Its view-binding annotations name no view ids. The request-error handler, the ButterKnife bind call and the list adapter calls go through short, unclear names that the real Volley, ButterKnife and BaseQuickAdapter APIs do not offer. The logged-in user is read from a field on AppUtils2 that the rest of the code no longer uses. The view should compile and behave as it does now: show one album or a horizontal list, hide itself on error, open album details on click, and log the user id.

Today the view inflates layout_album, binds six fields (ll_album, list_album, iv_single_album, rl_single_album, tv_time, tv_title) with bare @BindView annotations, and then calls ButterKnife.d. A bare @BindView carries no id, so the binder has nothing to look up. The error callback onAlbumsFailed takes a parameter of type k.c.b.t. The item click listener is an anonymous k.f.a.c.a.b.h_2 with a method a, registered through adapter.r0, and albums reach the adapter through adapter.o0. None of these names match the public API of Volley, ButterKnife or the BaseQuickAdapter library that AlbumAdapter sits on, so the class cannot compile.

Other files in the project are being moved to the same real names. They use com.android.volley.Response and VolleyError, ButterKnife.bind, BaseQuickAdapter and listener interfaces with named methods such as onResponse and onErrorResponse. I want this class to follow the same pattern. That means importing VolleyError for the error parameter, calling ButterKnife.bind(this, this), and implementing BaseQuickAdapter.OnItemClickListener.onItemClick inside setOnItemClickListener. The multi-album branch should call setNewData. The body of the click handler stays as it is: it returns early on null data or a null item, and it builds the bundle for AlbumDetailFrag from the album id. For the bindings, I have numeric resource ids for the six views, and I put them directly into the annotations. ResearchVipDetailFrag uses R.id names, and moving to those here would be cleaner. The literals only hold while the generated resource table keeps those values, so they are worth revisiting once the layout ids are confirmed.

The click-logging code reads AppUtils2.UserConfig and calls getUserID on it. The other files now read token and paramKey from AppUtils2, and I point this one at AppUtils2.userInfo. I still need to check that userInfo exists there and has the same getUserID method. The null guard stays. With no user, resourceId keeps its "0" default, and otherwise it becomes the user id followed by an empty string.

Some edge cases must not change. Any request error still only sets the view to GONE. With more than one album, the single-album layout is hidden and the list is shown. When the response has no usable data, the whole strip hides. The comment before the bind call notes that list_album has to exist before the layout manager and adapter are set on it, so the bind call must stay before that setup. The adapter is still built with R.layout.item_home_album and an empty list.

A test should confirm that inflation binds all six fields to non-null views. It should check that an error from the request hides the strip. With two or more albums it should see the list visible and the adapter data replaced. A click on a null entry should do nothing. With no user info, the logged resourceId should be "0", and with a user it should be that user's id.